The deep link activity no longer builds against the current user session and app settings APIs. It reads the session's user the old way and calls login helpers on the old settings object. There is also a bug in the "settings/email" deep link. It changes the newsletter opt-in, but the activity finishes straight away, so the server update and the save to the session may never finish. The activity should build again, keep the login flow working, and make the opt-in choice reliably reach both the server and the local session.

Right now the activity reads the user through `UserSession.user` rather than through the session instance. After a login from a deep link it calls `AppSettings2.launch()`, `updateLoginState()` and `login()`, then starts `AuthPolling`. It is unclear what those three calls were meant to persist. What the login path needs is the polling, unique and link identifiers stored, so I switch to `AppSettingsManager`'s `updateAndSaveCurrentPollingId`, `updateAndSaveUniqueId` and `updateAndSaveCurrentLinkId`, in that order, before polling starts. Every read of the user goes through `UserSession.instance.user`, matching how the other callers now reach the session.

The newsletter branch assigns `user.wantsNewsletter` directly and hands `SetNewsletterCoroutine(user)` to `launchWithContext` with the activity as caller. Tying that work to the activity is the problem. The activity finishes as soon as it routes, so the job is probably cancelled before the update request or the session save completes. I set the flag through `setWantsNewsletter`. Then I run the coroutine's suspend `invoke` inside `UserService().launch`, a scope that belongs to the user service and outlives the activity. The coroutine calls `updateUserData`, which swallows its own errors, and then stores the user in the session. The local choice is therefore kept even if the network fails. I add a short comment explaining why the scope is not the activity's, so nobody moves it back. The `util.launchWithContext` import goes away.

Edge cases: an empty user id still logs and returns from the `let` block without sending anything. Only the payload value "opt-in" means true; any other value sets false. `AnalyticsManager.setEmailOptIn` is still called right after the launch. A test should open the deep link with each payload value, finish the activity at once, and check that the update request was sent and that the session user carries the new flag.